In the recycle bin's fullscreen viewer, tapping a video opens a path that has been lowercased, so playback fails on case-sensitive storage whenever the bin folder has uppercase letters. Separately, once every item is gone, tapping delete or restore on the empty pager crashes. Both should work cleanly.

Today FullscreenActivity's onClick indexes list[binding.viewpager.currentItem] for delete and restore without checking that the list has anything in it. After the last page is deleted, the list is empty, so that index throws. The fix is an early return when list is empty, placed after the imageBack check so back still finishes the activity. The video branch builds videoPath by trimming and then lowercasing the stored path before Uri.parse. That only resolves where the filesystem ignores case, so I keep the trim and drop the lowercasing. Lowercasing makes sense for the extension checks, not for the path itself.

The existing test compares only lastPathSegment against "clip.mp4". That passes even when the folder's case is wrong, so it needs to assert the full path equals File(bin, "clip.mp4").path. To delete the last page, the test should tap delete and confirm the dialog, then tap delete and restore again. It should then check that sea.png stays gone and the adapter's itemCount is 0.